The hazard tests still build their net point with the vector type `b_2`. Its fields are `b` and `c`, and they also read the hazard bounds through `b`, `c`, `d` and `e`. The production code is moving to `Vector2`, whose fields are `x` and `y`. `Collision.overlaps` and `Hook.updateAndDraw` now take `Vector2`. These tests have to compile against that and should read plainly as x, y, width and height. Their behaviour should not change: the same positions, the same frames, the same assertions.

In `hit`, the test creates a `b_2` net and parks the hazard's bounds at 300 horizontally. It runs one `updateAndDraw` frame with the net far to the left (-10000). Per the comment, that frame lets the hazard settle its height, since bombs take it from their walker. Then it moves the net to the middle of the bounds (300 plus half of `d`, and `c` plus half of `e`) and runs a second frame. The bomb loop uses the same fields to check whether each bomb is within 60–900 horizontally and 300–1000 vertically, and if so it touches the bomb's centre.

The cause is the rename in other code: `Collision.overlaps` and `Hook.updateAndDraw` now take `Vector2`, so the hazard's `updateAndDraw` probably does too, and a `b_2` argument no longer fits. The `Collision` code already reads `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` on a `Rectangle`. That tells me `b`, `c`, `d` and `e` in this test map to x, y, width and height, in that order. I'll import `Vector2` and swap each field one for one. I won't restructure the tests or add helpers, so the numbers and the frame order stay exactly as they are.

The batch is still `new com.badlogic.gdx.graphics.g2d.n()`. It is unclear what that type is, and renaming it belongs to a separate step, so I leave it alone. The thing to watch is the order of `d` and `e`: mixing up width and height would move the net off-centre and quietly weaken the hit. Once the project compiles, the existing tests should pass as they did before, and that confirms the mapping.